The Moshi adapter fields in JobsDBEntityJsonAdapter get their types only by inference, so it is unclear whether a field like the string or job-detail adapter may return null. Each field should state its adapter type, so readers and callers can see what every field gives back. This matters now that the related repositories, DAOs and delegates across the project are being given proper types.

Right now intAdapter, nullableStringAdapter, nullableAnyAdapter and nullableJobDetailAdapter are built with moshi.adapter(Class, emptySet(), label). Their types come from inference on a Java method, so Kotlin sees platform types, and the "nullable" in the names is only a naming convention. The list adapters already pass an explicit type argument, moshi.adapter<List<TRow>?>(...), so they are fine as they are. The gap is only in the four single-class fields.

I want to write out the type on each of those fields: JsonAdapter<Int> for the primitive int adapter, and JsonAdapter<String?>, JsonAdapter<Any?> and JsonAdapter<JobDetail?> for the others. I could switch them to the explicit generic call the list adapters use, but a declared property type keeps the construction calls as they are and puts the type where readers look first. The labels "id", "allDay", "timesheetsList" and "jobDetail" and the shared-adapter behaviour stay the same. One edge case: the int adapter must stay non-null so that a JSON null for id is still rejected and not silently accepted. The fromJson and toJson code that uses these fields should compile unchanged, but I still need to check that. A round-trip test of a JobsDBEntity with null allDay and jobDetail should pin this down.